Our ASN.1 template for signed messages, and its sibling decoders in the certificate package, refer to the JSS library through single-letter class and method names such as Z, K, Y, ac, ah, h and i. These are hard to read and review, and they do not line up with the JSS API the rest of the project is moving to. I want this template rewritten in terms of the library's descriptive types (sequence templates, explicit tags, algorithm identifiers, bit strings) while decoding exactly the same structure and producing the same SignedMessage as today.

Right now SignedMessageTemplate implements the interface h and keeps a Z as its sequence template. The constructor adds the TbsData template, a template taken from org.mozilla.jss.pkix.primitive.d.c(), and one from org.mozilla.jss.asn1.j.f(). It then adds an optional element: a K wrapping tag ah(0L) around a Y built from Certificate.getTemplate(). Decoding casts the result to ac and reads positions 0 to 2 as TbsData, the d and the j. If the sequence has four entries and the fourth is non-null, it unwraps that J into another ac and copies its members into a Certificate array. The logic is fine. The problem is that nobody can tell from the names that d is an AlgorithmIdentifier, j a BIT_STRING, K an EXPLICIT template or Y a SEQUENCE OF template without looking up the mapping each time.

The other decoders in this package, such as SignedDataDecoder and ReplyBodyTemplate, are being moved to the descriptive JSS names in the same pass, and new pkcs7 code is already written against ASN1Template, SEQUENCE.Template, Tag and friends. This file should match them. Otherwise one template stays on the old names and the imports no longer resolve consistently.

I'll make a mechanical translation, not a redesign. The class implements ASN1Template and holds a SEQUENCE.Template. The signature element uses AlgorithmIdentifier.getTemplate() and BIT_STRING.getTemplate(). The optional certificates go in through addOptionalElement with an EXPLICIT.Template on Tag(0L) around a SEQUENCE.OF_Template of Certificate.getTemplate(). tagMatch takes a Tag, and both decode overloads return ASN1Value. In the body, ac becomes SEQUENCE, a(n) becomes elementAt(n), a() becomes size(), and the J unwrap becomes an EXPLICIT cast followed by getContent(). I could restructure the certificate copy or pull the optional-element handling into a shared helper with ReplyBodyTemplate, but that would mix a behaviour change into a rename. I'd rather keep each line's meaning one-to-one so review stays a matter of checking the name mapping.

The edge cases in the existing comments must survive unchanged. The guard stays as size() == 4 together with a null check on elementAt(3), so a sequence without a fourth slot never reads out of range. An absent [0] element still leaves certs null. A present but empty [0] sequence still yields a zero-length array, not null, because the array is sized from the inner sequence's size. The decoded SignedMessage should still have null encoded bytes, so it re-encodes from its fields, as the class comment says. Nothing in the construction of SignedMessage at the end of decode needs to change beyond the types feeding it.

Beyond this file, I need to check that SignedMessage.getTagConstant() and TbsData.getTemplate() already return or accept the new types. Any callers that passed an ah or received an i from this template will also need updating. Those should fall out of the same migration, but they still need a look.

A test should round-trip a signed message three ways: without the [0] certificates, with an empty [0] sequence, and with one or more certificates. It should assert that certs is null, has length zero, or has the right length and order respectively. It should also check that re-encoding the decoded message reproduces the input bytes, which pins the element order and the explicit tag on the certificate list.